Group-list queries that add "none" or "all" rows put localized resource strings straight into SQL string literals. When a translation contains an apostrophe, the query breaks. These labels, and the group and pioneer labels in the attendance queries, should work in any language.

In BaseDatabase, when includeNone or includeAll is set, the query builder appends UNION ALL SELECT rows. It places the text of resources 2131755104 and 2131755105 inside single-quoted SQL literals. One copy comes from context.getString and the other from StringBuilderUtils.appendResource, and both copies are raw text. A translation with a quote in it ends the literal early, so the SQL is malformed. The fix is to route both copies through getEscapedString, which the attendance code already uses for title_none. That keeps the code consistent and avoids adding bind parameters to a query that is concatenated by hand.

The same problem exists in AttendanceDatabase, where default_group and label_pioneers are inserted raw into quoted literals, so those two need the same treatment. I should check whether the local context variable is still used elsewhere in that method. A test should use a locale whose label contains an apostrophe and confirm that the query runs and returns the label unchanged.